Several test classes each keep a private copy of the same helpers. One posts a one-line document through the save job. One reads the new record's id out of a create answer, whose "data" may be an object or an array. One opens a report by going to the reports screen from the launcher's drawer. The copies have already drifted: the documents tests' version takes a date and payments, and the reports tests' version does not. I want one shared set of these helpers, used by the reports tests and the others, so that a fix lands in one place and the tests stay short.

In the reports tests, `post` builds a `CstObjProductToDoc` for the product with the given qty and price. It wraps that line in a `CstObjDoc` of `new TypeDoc(type)`, sets the from and to counterparties, recalculates totals, gives it an empty orders list and sets the status to true. It then saves through `new SaveDocJob(work, doc).save()` and waits until the doc has an id. The documents tests have a near-twin that also takes a date in seconds (only applied when above 0) and varargs payments, and it returns the doc. The reports tests' `created(JSONObject)` and the documents and moves tests' `created` helpers all repeat the same unwrap: take "data", use the first element if it is a `JSONArray`, otherwise use the object, then read "_id". `openReport` calls `work.onNavigationItemSelected` with the `mi_report` item found on the `NavigationView` menu, idles the looper, clicks the button, and builds the next started `ActReport`.

The cause is simply that each test class grew its own helpers. The shared test utility class is where they belong. It already holds `answer`, `await`, `signUp` and `laidOut`, so the helpers move there and the test classes call them.

For posting, I'll make the richer form the shared one, because it covers everyone. It takes `work`, type, product, qty, price, a date, from, to, and optional payments. The reports tests pass 0 for the date, which keeps the document's default date under the "only when above 0" rule. They pass no payments, which gives the same empty orders list as today. They ignore the returned doc. Behaviour for the reports tests should therefore be unchanged. A second, narrower overload would be the alternative, but two entry points would just bring the drift back. For ids, the shared `created` takes the whole answer and returns the id string. The reports tests' own `created(JSONObject product)` stays as a local convenience, because it also fetches the product back and builds a `CstObjProduct`. Only its unwrap moves into the shared helper.

For reports, the shared `openReport(work, button)` goes through a small drawer helper that picks the item with `getMenu().performIdentifierAction(menuItem, 0)` and then idles the main looper. That is closer to a real tap than calling the activity's listener directly. It also gives other tests a way to pick any drawer item. If the listener is wired differently from the menu callback, this is where a difference could show, so the report tests are the check.

Once these helpers are gone, the reports test no longer needs `NavigationView`, `CstObjDoc`, `CstObjProductToDoc`, `SaveDocJob`, `TypeDoc` or `JSONArray`, and those imports go. `ArrayList` and `List` stay, because the category test still collects names. The documents and moves tests need the same cleanup for their own copies. The shared class gains the imports for the navigation view, the doc types, the save job and `JSONArray`.

The existing tests pin this down. The movement report must still show "11" in `tv_end` after the extra purchase into the back room. The drill-down must still open from the last row. The category report must still lay out two rows with the expected names. If the drawer path or the posting differed in any way, these assertions would catch it.